Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 30 and 34, and literals like a uid of 1000. These raw numbers are hard to read and easy to get wrong. Each check should say which Android release it means, with the same behavior as now.

In LocationCtrl.setLocationMode(), any nonzero mode is forced to 3 when SDK_INT is at least 28. The comments already say this means Android 9.0, but the code itself only has the number. The same kind of magic number appears in other places. ServiceCtrl checks for 26, USUCtrlObervable checks for 34 when choosing how to call registerReceiver, and AppManagementCtrl checks for 30 and compares the uid with 1000. I want every one of these to use the platform's named constant. Here that is Build.VERSION_CODES.P, which equals 28, so the comparison stays exactly the same.

I'm not touching the mode logic. Mode 0 still passes through unchanged, and API 27 still keeps mode 2. This is only a readability change. The existing comments now repeat what the constant already says, but I'll keep them because they give the release number. No new test is needed. An existing test of mode handling on API 27 and API 28, if there is one, should still pass.